BaseViewBindingAdapter is now generic over item type and binding type, so the refund-goods adapter no longer compiles against it. It must declare its type arguments and override the payload bind hook that the base class actually has. A planned layout listener also needs a way to read the adapter's current goods list, so it can recompute the make-up shipping fee row by row.

The refund adapter still extends the raw BaseViewBindingAdapter() and overrides convertPayloads(holder, item, payloads). Other adapters that move to the generic base, such as the cart shop adapter and the cart goods binder, override convert(holder, item, payloads) for partial rebinds. So I rename the override to that convert overload and keep the body as it is, including the empty-payload check. Whether the base class still defines convertPayloads needs a look. This adapter only ever holds Goods, and it casts from Any in both convert methods. I could type it as Goods, but I pass Any with BinderApplyRefundBinding. That keeps both the casts and the outside callers that hand it List<Any> working, and limits the change to the type arguments.

The new listener has to read the rows, so I expose them as a read-only items: List<Any> that returns data. Returning data directly, not a copy, lets the listener see the current state after add and reduce clicks. A test should check that a payload-only update still reaches the partial-bind path and does not fall back to a full convert. It should also check that items reflects the list after setList.